When an incoming call rings with no call screen open and then ends unanswered, the app leaves nothing behind. The caller does not show up in recent calls, and no missed-call notification appears. The user never learns that someone tried to reach them. When a call screen is open, it already logs its own calls. The wanted outcome is that a call which rang without a call screen is recorded as a missed call and the user is notified.

In SipHandlerReceiver, the SIP_CALL_ACTION branch that handles a call ending only cancels the on-call and incoming-call notifications. A call that rang with no call screen therefore ends with no RecentCalls entry and no missed-call notification. The call screen writes its own history, so the receiver has to fill the gap only for calls it alone knew about. The intent carries needMissedCallNotification, and the caller's number comes as sipDialedNumber only in the no-call-screen case. I plan to act only when the flag is true and that number is non-null. Together those mark the case, and this avoids logging the call twice when a call screen already has.

I build the entry much as the call screen probably does. The timestamp comes from VimoAppHelper.getCurrentTime(). The call type comes from sipCallType, defaulting to 4. The caller id is kept as "free" for app-to-app calls and otherwise mapped through VimoDataManager.getMyExtensionNumber. For the number I set the dialed number, the formatted "+"-prefixed actual number and the phone number looked up by E164 through ContactsManager. Then addRecentCall stores it and sendMissedCallNotification notifies the user. It is worth checking that 4 matches what other code treats as an incoming call. A test should ring the app from a push with no call screen and let the call end unanswered. It should then assert that one recent-call entry exists with the caller's number and that the missed-call notification is posted. With a call screen open, no extra entry should appear.